The wallpaper screens each carry their own copy of the logic that opens and closes the floating action menu. It shows or hides the home, lock, favorite and download buttons and swaps the menu icon between close and menu. I want one shared behaviour, so that a fix or tweak only has to be made in one place and the screens cannot drift apart.

Right now SetWallpaper's evenFunction attaches a click listener to the menu button on its menu_set_wallpaper binding. When isAllVisibleFab is false, the listener sets ic_close and calls show() on homeWall, lockWall, favorite and download. Otherwise it sets ic_menu and hides those same four buttons. Either way it then flips the flag. SettingWallpaper has the same block, only reached through its tab binding instead of fab. Both activities extend BaseActivity, so that is the natural place for a single helper.

Both bindings are MenuSetWallpaperBinding, so the helper can take the binding plus the current flag. Each activity keeps its own isAllVisibleFab field, and a lambda can't reassign a captured local anyway. For those reasons I have the helper return the new state and let each listener assign it back to its own field, rather than moving the flag into the base class. BaseActivity needs the databinding import.

A test should check that one tap shows all four buttons with the close icon, and a second tap hides them again with the menu icon.